The screen tests each carry their own copies of the same small steps: draining the main looper, waiting for the background database build to finish, and starting a screen from an intent. StartApp holds the database wait, and other tests reach into StartApp just to use it, while the record-screen helpers live elsewhere. The wanted outcome is one shared place for waiting, idling and opening screens, used by StartApp and the other screen tests alike. StartApp should go back to being only the README's start command. That keeps the tests consistent and makes a fix to the waiting logic land everywhere at once.

StartApp currently calls shadowOf(Looper.getMainLooper()).idle() wherever it needs the main looper drained. It defines a public static awaitDatabase that polls "SELECT COUNT(*) FROM hints" up to 200 times, 50 ms apart, until the count no longer matches "0?". Its start test builds each launched screen by hand: an unchecked Class.forName cast, Robolectric.buildActivity(type, intent).setup(), an idle, then a print of the type's simple name. MainActivityTest imports StartApp only to reach awaitDatabase. That makes the runnable start command a utility class for other tests, which is backwards.

RecordTestSupport already gathers the shared test steps (tables, main, scalar, idle), so awaitDatabase moves there, written on top of a general await over a condition, and it reuses scalar. Opening a screen from an intent becomes open(intent, caller) in the same class, so the unchecked cast and its @SuppressWarnings leave StartApp. StartApp passes null for the caller because its screens are plain launches and not started for a result. The printed heading then comes from screen.getClass().getSimpleName(), which names the same class the intent pointed at. I am not putting the helpers in a new base class. The tests already use static imports from RecordTestSupport, and a base class would force every test into one hierarchy.

StartApp's answer and splash loop keep their behaviour, and idle() replaces the inline looper drain. The exact give-up bound of the new await is set in RecordTestSupport and probably differs from the old 200×50 ms, so I still need to check that it leaves enough time for the database build. MainActivityTest switches to the static imports and builds its screen through main(0). Once every caller has moved to RecordTestSupport, StartApp's Looper import may be unused and needs a look. As a check, the start test should still print every launched screen's texts, and MainActivityTest's setUp should still find the hints table filled before the tests run.